The navigation callback names have drifted apart. RouteGate's denial callback is called onUp in the inventory graph, onDenied in client stocktake and onNoAccess in crpt. Screens take close actions under names like onUp and onBack, and the same action gets different names from one feature to the next. This makes the graphs harder to read and to wire correctly. I want one consistent set of parameter names across the nav graphs, with no change to where any action navigates.

In the inventory graph, RouteGate takes onUp, and InventoryRoute takes onUp, onHunt (with a code), onConfirmList, onClientStocktake and onFoundConfirm. FoundHereHome is built with originMission, targetPlaceCode and autoClaimOrderId. HuntRoute also gets onUp. Every one of those closures stays the same: popBackStack, or a navigate to HuntFor, HuntHome, ClientStocktakeHome, FoundConfirmHome or FoundHereHome. Only the names they are bound to change. RouteGate becomes onBack everywhere. Screen close actions become onClose, except RemarkScreen and PutawayScreen, which keep onBack. The inventory actions become onHuntRoute for the code-driven hunt, then onHunt, onClient and onConfirm. FoundHereHome takes channel, placeCode and auto. The clash is easy to miss: onHunt moves from the code lambda to the HuntHome one, so I have to rename the InventoryRoute signature at the same time or the lambdas will swap.

This is a rename across modules. RouteGate, InventoryRoute, HuntRoute, FoundHereHome and the screens in the other graphs (ClientStocktakeRoute, MarkingScreen and the WMS screens) all need their declarations updated together. Since FoundHereHome is a serializable route, renaming its fields also changes the argument keys. Other callers, such as the receiving graph, pass it positionally and probably need a look. I prefer named arguments throughout, so a later swap fails to compile instead of silently misrouting. A test should pin down that each inventory action lands on the intended destination, especially the two hunt paths, and that a denied gate pops back.